Across the app, layout params are built with bare -1 and -2 literals for width and height. Readers have to know, or read a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be spelled out by name so it reads clearly, with no change in behavior.

In the news adapter's bind method, the row's itemView gets new LinearLayout.LayoutParams(-1,-2). A comment already explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that they are needed because rows are inflated without a parent. The values are correct, but the magic numbers make the intent depend on that comment. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT resolves to the same -1 and -2, so nothing about measurement or layout changes. The padding logic for the first row and recycled holders also stays as it is.

I'm keeping the parent-less inflation and setting the params at bind time rather than changing how rows are inflated, because that would be a behavioral change and out of scope. The same literal pattern shows up in the section and stock adapters, QuantizationFragment, TimeBar, QuoteSelectPopup and others, so I'm converting them together. Where a comment only existed to decode the numbers, I'm trimming that part. No new test is needed beyond checking that the rows still fill the width and wrap their height.